Background work across the app goes to several differently named executors on the shared executor holder: diskIO, ioExecutor, executor and BACKGROUND_EXECUTOR. It is hard to tell which one to use or whether they differ. Background tasks should go through one clearly named, shared executor.

In this activity, deleting the selected duplicate photos copies AppCacheState.selectedItems into a list. It then hands JunkDeleter.deleteItems with a DuplicateScanCallback to AppExecutors.executor and resets the selection summary to zero right away. Other screens send similar work to AppExecutors.diskIO, AppExecutors.ioExecutor or AppExecutors.BACKGROUND_EXECUTOR. The names suggest different pools, but nothing at the call sites explains when to pick which. I want a single holder, TaskExecutor, that exposes one executor, and every call site should use it.

Here the fix is only the import and the call site. Behaviour stays the same: the deletion still runs off the main thread with the same copied list and callback. The pool behind TaskExecutor.executor probably needs a look. DownloadCleanerActivity assigns it to a ThreadPoolExecutor, and AppLockHomeActivity passes it to AsyncTask.executeOnExecutor, so it has to fit both uses. PrefsHolder, which had no import, needs one added. A test should confirm that the deletion still runs in the background and the callback still fires.